Removing a transaction from the resend queue does nothing: the transaction stays pending and is replayed later even though it should have been dropped. Removal should match the queued entry by the content of the transaction's identifying header, so finished transactions are not resent.

The pending map is keyed by byte[] values, but removeMessageFromResendQueue calls pendingResends.remove with the header object that getHeader((byte)5) returns, not its bytes. That object never equals a byte[] key, so nothing is removed. Passing getValue() directly would not help much: arrays use identity equality and hashing, so a lookup with a different array holding the same bytes still misses. Wrapping keys in a content-comparing type would need every place that puts into or reads the map to change, so I'll keep the key type and scan the keys instead, comparing with Arrays.equals and removing through the iterator so the scan stays valid.

Scanning is linear, which is probably fine for a queue of unauthorized resends. If several keys share the same bytes, all of them are removed. Arrays.equals also copes with a null value. The existing null guards on the item, request and header stay as they are. A test should queue a transaction, then remove it using a separate transaction whose header 5 holds equal bytes in a different array instance, and check that the entry is gone while unrelated entries remain.